ClearCacheClickListener is harder to read than it needs to be. Its constructor parameter is called op while the field is mode. onClick also copies fields into locals that shadow them. The naming should be clear and match the field, without changing how the clear-cache dialog behaves.

Right now the constructor takes an int called op and stores it in mode. onClick then copies mode back into a local op, copies this.dialog into a local dialog, and in the default branch declares a local owner that shadows the field. None of these copies do anything. They just make a reader check that each local really equals its field. I'll rename the constructor parameter to mode and assign it with this.mode. In onClick I'll switch on mode directly and use the dialog and owner fields as they are. I'm not adding getters or reshaping the switch. The aim is readability only, and the same cleanup of misleading names is going into VideoTranslateActivity, LoadingPopup and LanguagePickView.

Behaviour has to stay identical. Case 0 only dismisses the dialog. The default branch dismisses it and then runs the cache clearing. The fields look final in the declarations I can see, so reading them directly gives the same values the locals held. The existing comment still holds: listFiles can return null, only direct entries are tried, delete results go unchecked, and the size shows 0KB regardless. That remains a known gap. A test should check that mode 0 only dismisses, and that any other mode dismisses and then clears.